The composable content holders in package o, such as BasicTextFieldlambda11003, are typed against local function interfaces (TwoArgFunction, NoArgFunction) rather than Kotlin's standard function types. Compose and Kotlin callers expect kotlin.jvm.functions types for content lambdas and callbacks. These holders should implement and accept the standard Kotlin function interfaces so they work with that code without adapters.

Today BasicTextFieldlambda11003 implements TwoArgFunction. It stores a flag, a NoArgFunction source, a Modifier and two ints (key and hash). On invoke it copies those fields into locals and forwards them along with the Composer. Because the class and its source parameter use the local interfaces, any Kotlin code that passes a () -> Unit or expects a Function2 content lambda needs a conversion step. I want the holder to implement kotlin.jvm.functions.Function2, and I want the source field, the constructor parameter and the invoke-time local to be Function0. Keeping the local types and writing bridging adapters would be the other route, but it adds a layer to every call site. Sibling holders like ActionItemLambda and ContactContentLambda are moving to Function0, Function2 and kotlin.Unit the same way, so this class should match them.

The forwarding logic stays the same: the same values go on in the same order. Only the declared types change. The downstream composable this class calls probably needs its parameter typed as Function0 as well, and I still need to check that. A test should build the holder with a Function0, invoke it through the Function2 interface, and confirm that the flag, source, modifier and both ints arrive unchanged.